The hand-kept view binding classes under app.ui.binding, including the one for layout/item_bidding_my_goods, are hard to read. Fields are scattered, with the dirty flag declared at the bottom. An unused root view field is kept around. Simple methods are written in a roundabout way, and the formatting and class comments are uneven. Please tidy these classes so each one reads cleanly and follows the same layout as its siblings. Behaviour must stay exactly the same: same view ids, same variable id handling, same dirty-flag semantics. These bindings are used by RecyclerView items and fragments.

ItemBiddingMyGoodsBinding extends BiddingRecordBinding. It maps 15 bindings through a static SparseIntArray of view ids, 1 through 14, and stores the root as mboundView0 only so it can clear its tag. It keeps a dirty-flag long that starts at all ones and is reset to 0x2L by invalidateAll. Only variable id 3, the record, can be set. executeBindings just clears the flags, because the layout has no expressions. None of that logic is wrong. The problem is shape. mDirtyFlags is declared at the very end, away from the other state. The static array is marked @Nullable even though it is always assigned. hasPendingBindings and setVariable go through temporaries and nested blocks to return a boolean. Indentation inside invalidateAll is off.

I keep every behaviour and only change the form. I initialise sViewsWithIds where it is declared and drop the misleading @Nullable, while keeping the static block that fills in the ids. mboundView0 is never read after the constructor, so I clear the tag on bindings[0] directly and remove the field. I move mDirtyFlags up beside the other field, keeping its initial all-ones value. invalidateAll still sets 0x2L. I make hasPendingBindings a synchronized method that returns whether the flags are nonzero. It uses the same monitor as the old synchronized(this) block, so concurrent setRecord and executeBindings calls see the same locking. In setVariable I call setRecord for id 3 and return true, and return false early for any other id. That is the same truth table as the old variableSet flag. I rename the setRecord parameter to record. That shadows the inherited field, so the assignment must stay qualified as this.record. The comment in executeBindings moves above the synchronized block, and I rewrap the class javadoc.

I could try to collapse all of these classes into a shared helper base class. That would touch the Binding base classes and the constructor chain, and it is more than a readability pass needs. Editing each class in place keeps the changes local and easy to check.

The same treatment has to go to the sibling bindings, such as MyJalmeVanItemBinding, FragmentHomeGoodsBinding and RecentNewsItemBinding. In RecentNewsItemBinding the id array is empty, so passing null to mapBindings in place of it is reasonable there. In this class the 14 ids must stay exactly as they are, because the super constructor casts bindings[1] to bindings[14] by position.

A test should check four things. A freshly built binding reports pending bindings. setVariable(3, bean) returns true, stores the bean and fires notifyPropertyChanged(3). Any other id returns false and leaves the record unchanged. After executeBindings runs, hasPendingBindings is false.